In the follower list search screen, the pull-to-refresh spinner keeps spinning when the server returns no data block or a failed response. Also, on refresh the old list stays visible while the new search runs. The refresh indicator should always stop once a response arrives, and the list should clear right away when a refresh starts.

Right now the search callback sets searchFlag back to true first, which lets a failed or empty response allow the next search. But handler.sendEmptyMessage(0), which ends the pull animation, only runs inside the branch where bean is ok and getData() is non-null. A null bean, a bean that is not ok (the login reset path), or a null data block all skip it, so the spinner stays on. I'll send that message right next to the searchFlag reset so every response ends the animation. That follows the pattern the existing comment already describes for searchFlag, and it avoids copying the call into each else branch.

On refresh, fensilist.clear() empties the backing list, but the adapter is never told. The ListView keeps showing stale rows, and it can get out of sync with the data until the response arrives. I'll call notifyDataSetChanged after the clear, guarded by a null check because the adapter may not exist yet on the first refresh.

A test should check that the message is sent for a null bean, a bean that is not ok, and a bean with null data, and that the list shows empty right after a refresh starts.